The test web view shadow, Host, wraps every access to its recorded scripts list in a manual lock. This is noisy and easy to forget when someone adds a new reader. Recording and reading the evaluated scripts should stay correct without hand-written locking at each use.

Right now evaluateJavascript calls through to the superclass and then appends the script to scripts inside a synchronized block on the list. answers(callbackId) takes the same lock while it walks every recorded script. For each one that starts with "window.Capacitor.fromNative(", it parses the JSON between the prefix and the closing character and keeps it if its callbackId matches. The locking exists because plugin replies may be evaluated from a thread other than the one the test asserts on. Each new access point has to remember to lock, though.

I'd rather have the collection carry its own thread safety, probably by declaring scripts as a copy-on-write list. Appends would then be atomic, and iteration in answers would read a stable snapshot without a ConcurrentModificationException, so both synchronized blocks can go. That declaration still needs checking and changing, because with a plain ArrayList dropping the locks would be a regression. The parsing and filtering stay as they are. A test should fire answers from a background thread while answers() reads, and check that every matching reply is returned.